When the translation picker sheet is reopened with a translation already stored, ticking a different translation leaves the stored one ticked as well, so two translations look selected at once. Only one should be ticked at a time, including right after reopening.

When MealAdapter binds a row, it clears the old listener and sets the checkbox from meal.equals(selectedMeal), so the stored translation does appear ticked. But selectedCheckBox, which is probably what the checked listener uses to untick the previous choice, is not set during binding. It seems to be tracked only when the user ticks a box. After a reopen, that reference is empty, and the stored row stays ticked when another is picked. The smallest fix is to record holder.checkBox as selectedCheckBox whenever binding leaves it checked. That keeps the single-reference scheme instead of switching to notifyDataSetChanged on every tick. Recycling still needs a look: a box that was the selected one can be rebound to another meal, so the reference may point at a box that is already unchecked.

In SheetsMealTest, the reopen scenario already checks the stored "Turkish - Diyanet" label. I will extend it: pick another translation with pickMeal(again.requireView(), 2), then assert that the checkbox in row 1 of recycler_view is unticked. Row 1 is probably where the stored translation sits. Then the existing flow that removes the translation continues as before.